The gallery fragment's interstitial ad code talks to the ads SDK only through short, meaningless names: the ad is a `k`, the listener a `c_2`, and calls are `e`, `d`, `b`, `a` and `c`. Nobody can tell what is being set or checked. Rewrite it in terms of the real Google Mobile Ads API so it can be read and maintained, matching the other screens being moved over, with no change in behaviour.

Today the fragment builds a static `mInterstitialAd` of type `k` in the view lookup, calls `e` with the interstitial ad unit string, and calls `d` with a `c_2` subclass whose `b` override is empty. It then calls `c` with `AppHelper.buildAdRequest()` only when both `b()` and `a()` return false. The other screens moving over at the same time pair the same names the same way. There, `e` becomes setAdUnitId, `d` becomes setAdListener, `c_2.b` becomes onAdClosed, `b()` becomes isLoading, `a()` becomes isLoaded, and `c` becomes loadAd. So in this fragment I map each call the same way and swap the two imports for AdListener and InterstitialAd. The static field type changes with them. Wrapping the SDK in a helper would be another route, but the other screens call the SDK directly, so I stay consistent with them.

The behaviour must stay the same. An ad is still set up on every lookup. The close callback still does nothing, and a load is still requested only when the ad is neither loading nor loaded. I keep the condition order as it is. `AppHelper.buildAdRequest()` probably now returns AdRequest, so its return type needs a look. Any other code that reads this static field through the old names also needs a look, because it must use isLoaded and show instead. A build check is the main test: the fragment should compile and load exactly one request when the ad is idle, and none when it is already loading or loaded.